Tapping two answers in quick succession on an onboarding question, such as gender, can advance the flow more than one step and skip the next question. Two fast picks should move forward exactly one step, with the last choice kept as the answer.

As I read it, a pick on an onboarding step stores the value and then schedules the move to the next step on a coroutine scope. StateScopeAction is invoked with the state, the chosen value, the scope and a number, 9, whose meaning is unclear. Each pick probably starts its own pending advance, so two picks before the first one fires queue two advances and land past OnboardingState.AGE. I want one pending advance per step. A new pick should replace the earlier pending one, or the advance should fire only if the step is still the one the pick was made on. Simply ignoring the second tap is not acceptable, because the user's latest choice must win.

The deferred-callback helper is involved too. The CoroutinePiecesTest case that invoked DeferredAction with three arguments no longer fits, so I am reducing that test to the single two-argument call and checking that it records only false. I should still look at other callers of that form. The new test creates a MainScope, fires "female" and then "male" at the gender step, and idles the main looper for one second. It then asserts the step is AGE and the gender value is "male".